The Moshi adapters in the search package, starting with the one for SearchShopInfo, import Moshi's classes under short, meaningless aliases such as m_2, p_2, s_2, c_2, c0_2 and e_2. That makes signatures like "m_2<SearchShopInfo>" or "fromJson(reader: p_2)" hard to read, review or search for, and it hides which Moshi types are involved. Each adapter should refer to Moshi's classes by their real names: JsonAdapter, JsonReader, JsonWriter, Options, Moshi and Util. Parsing and serialization behaviour must stay exactly the same.

Right now the SearchShopInfo adapter imports JsonReader.Options as c_2, Moshi as c0_2, JsonAdapter as m_2, JsonReader as p_2, JsonWriter as s_2 and internal.Util as e_2, and uses those aliases everywhere. The constructor takes a c0_2, the class extends m_2<SearchShopInfo>, the options field is a c_2 built with c_2.of("id", "name"), and the null and missing-key errors go through e_2.unexpectedNull and e_2.missingProperty. The logic is sound. The only problem is that nothing in the file says what these types are, so a reader has to map each alias back to its import.

The fix is to drop the "as" clauses and use the plain class names. I could also keep a few aliases and give them readable names, but the real names don't clash with anything here, and they match what people see in Moshi's own documentation. Plain imports are simpler. Since Options is imported directly from JsonReader.Options, the field type and the Options.of call read naturally. The comment after reader.endObject() names e_2 explicitly, so it needs to say Util instead. Otherwise it would point at an alias that no longer exists. The member named after it in that comment is unclear and I'll leave it as it is.

The same aliases appear in the sibling search adapters for SearchBrandResponse, SearchBarberResponse and SearchResponse. Two of those also alias Types as o_2 for newParameterizedType. I'm updating them all together so the package stays consistent, including doc comments that mention o_2 or e_2. Other adapters elsewhere in the project probably use the same aliases and still need a look. Nothing should need a new dependency, because every name is already on the classpath.

This must be a pure rename. The option index order (0 for id, 1 for name), the single shared stringAdapter, the null checks and the NullPointerException message in toJson all stay as they are. A test should parse {"id":"a","name":"b"} into SearchShopInfo and write it back. It should also check that a null id throws from unexpectedNull, that an absent name throws from missingProperty after the loop, that unknown keys are skipped, and that toJson with a null value still throws. Beyond that, a clean compile of every touched adapter is the main check.